When a driver picks a coupon on the fuel order page and then changes the amount, the chosen coupon stays applied even if the new amount no longer qualifies for it. The pay total is then wrong. Changing the amount or litres should drop the stale coupon, restore the no-coupon label and recompute the total.

Today FillAddOrderActivity wires click listeners for the coupon text, the submit text and the fuel-type layout. Nothing reacts to edits in litreInput or moneyInput, so a coupon chosen for 150 stays attached after the user types 50. In the activity I mean to register the activity itself as a text watcher on both inputs. Its afterTextChanged handling still needs a look: it must clear the selected coupon, reset the coupon label and recompute the pay amount. I prefer one watcher for both fields over separate watchers because either field changes the basis the coupon was chosen against. I also need to check that filling one field from the other doesn't loop through the watcher.

The test should place a "2" order with 0#柴油 and 150, choosing the user-fees option. It then picks "加油满100减10" from FillCanUseCouponListActivity, returns, and confirms the coupon label changed. After typing 50 into the money field, the label should be back to its original no-coupon text and the pay amount should read "48.50元".